The topic detail view model declares every one of its data holders with a type called h0_2. The class comment refers to it by that name too. The name says nothing about what the type is, which makes the field declarations hard to read, search for or review. The type is the lifecycle library's mutable live-data holder, and the same holders appear in other view models and in the click and key listeners. Those should read as MutableLiveData wherever they are declared or referenced, so that the screen's state is clear at a glance.

Today the view model extends AndroidViewModel and creates about a dozen holders, each typed as h0_2 and each created empty with a diamond constructor. They cover posts, new posts, topic detail, comments, feed, members, paged posts, the topic name, a feed pair, comment state and status. Only topicMembersLiveData is final, and its comment explains that this keeps observers attached to the live instance. The class comment also names the holder type as h0_2. The name itself is unclear, and it is the whole problem. The behaviour is fine, but nobody reading the fields can tell that these are observable, settable holders without chasing the import.

The fix is to refer to the type by its real library name, MutableLiveData, in the import, in every field type and constructor call, and in the class comment. I keep this to a name change. I do not narrow the public fields to LiveData or make the others final, even though the one final field hints at that pattern. That would change what callers can do, and it belongs to a separate decision. The generic arguments stay exactly as they are, including the Pair of Integer and TopicFeedData and PostTypes.PostTypeData.

The same type is used well beyond this file. Other view models declare it: the paging, selection, outline, contribution and sound-effect ones, plus the share panel, the participants model and the typeface helper. The key and click listeners hold local variables of it. All of these need the same rename in the same change, or they stop compiling against a single type name. The listeners call the short accessor names l and d on these holders. I leave those calls alone here, because renaming methods is a wider change. The participants model also extends b1_2, which should read as ViewModel, and one listener types an activity as l_2, which should read as FragmentActivity. I handle those alongside. Any remaining references elsewhere in the project still need a search.

Nothing about runtime behaviour should move. Each holder still starts empty, and topicMembersLiveData stays final. A check should confirm that the project compiles with no h0_2 references left. It should also confirm that observers on topicMembersLiveData and the other holders still receive posted values. Finally, the listeners that pass a list back in place should still deliver the same list instance to their holders.